The search-address screen's view model no longer builds against the rest of the checkout code. The base view model now lives in app.ui.common. The ordering repository's suggestAddresses takes count, countryCode, cityId and query. The location repository exposes the country name as a property. The search state now uses LoadResult. The query relay and main-thread scheduler also use unclear type names that say nothing about what they do. I want this view model to compile against these APIs and read plainly, with address-suggestion behaviour unchanged.

Right now the view model pushes each edited or re-searched query into queryRelay. Its type is wb.a_2, built with e(), and that name is unclear. The suggestion stream runs through distinctUntilChanged and switchMap into fetchSuggestions. It is observed on Ya.a_2.a(), whose meaning is also unclear, and the subscription is wrapped in addDisposable(...). fetchSuggestions calls suggestAddresses with limit, countryIso, locationId and addressQuery, and takes the fallback country from getCountryName(). For a non-empty query, the reset state starts from LoadResult.create().

The surrounding code has moved on. SearchAddressState now types its load state as LoadResult with a LoadResult.Initial() default. Model getters such as SuggestAddress's house, case and build, and Delivery's accessors, have become properties. So this file has to follow the new names: the base class from app.ui.common, the new suggestAddresses parameter names, countryName as a property, and LoadResult.Initial() in place of create(). For the relay, I read it as a subject that keeps the latest query, so BehaviorSubject is the natural fit. I still need to check whether anything depends on a late subscriber receiving the last query, because a PublishSubject would behave differently there. Suggestions drive UI state, so AndroidSchedulers.mainThread() is the honest name for the observe scheduler. The new BaseViewModel probably offers addDisposable as an extension on Disposable, so I chain it after subscribe instead of wrapping. I should confirm that signature.

The branching has to stay exactly as it is. The limit stays at 20. A null countryCode still falls back to the repository's country name. A cityId of 0 is still treated as null, so no location filter is sent. An empty query still produces Success(emptyList()), and any other query starts in Initial.

Tests should check these things:
- suggestAddresses is called with count 20.
- cityId is passed as null for both null and 0.
- countryCode falls back to countryName when none is given.
- Resetting with an empty query gives a successful empty list.
- Resetting with a non-empty query gives Initial.
- Results reach onSuggestionsLoaded and errors reach onSuggestionsError.